The promo code screen, and the login, add-card and order screens with it, look up their views through the `ViewIds` holder instead of the generated `R.id` resource IDs. Every screen that uses it depends on a separate mapping of IDs, which adds an import and a layer of indirection. We want these screens to refer to layout views directly by their generated resource IDs, the way the rest of the code already does in places. That keeps lookups consistent, makes them easier to follow, and removes the dependency on the extra holder. Loading, input enabling and deep-link promo redemption must behave exactly as before.

In this activity the progress bar and the promo code field are reached through `ViewIds.progressBar` and `ViewIds.etPromoCode`. That happens in `onCreate`, where the progress bar's indeterminate drawable is tinted with `colorAccent`. It also happens in `setLoading`, which shows or hides the bar and enables or disables the input; in `redeemPromoCode`, which reads and trims the text; and in the deep-link path, which fills the field after the `delay(300)`. The file already imports `R` and uses `R.color` and `R.string`, so view IDs are the odd one out in going through a separate holder.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am not introducing view binding or caching the views in fields. That would be a larger change to lifecycle and structure, and it would alter behaviour I want to leave alone. A name-for-name swap keeps the `findViewById` calls, their generic types and their order exactly as they are. The `INVISIBLE` versus `GONE` choice in `setLoading` is untouched.

The main risk is a name mismatch. `ViewIds.progressBar` and `ViewIds.etPromoCode` only work here if they point at the layout's `progressBar` and `etPromoCode`. I still need to confirm that the layout declares those IDs under exactly those names. If a `ViewIds` entry was really an alias for a differently named ID, the swap would either fail to compile or find the wrong view. The same check applies in the other screens: `etEmailAddress`, `etPassword`, `bLogIn`, `tvForgotPassword`, `btAddCard`, `cvAddCardLoading`, `tvPaymentMethod` and `fabViewLocations`. Once no file imports `ViewIds`, the holder can probably be deleted, but I'll search the project for remaining references first.

Compilation is the main guard, because a wrong `R.id` name fails at build time. Beyond that, a UI test on this screen should check three things. The progress bar becomes visible and the field disabled while loading, and they revert afterwards. A deep-link bundle with a `promocode` value fills the field and starts redemption. Leading and trailing whitespace is still trimmed from the entered code.